The codes-info screen's fragment calls library methods through short, unclear names such as r(), A0() and g_2.F. Nobody can tell at a glance what back navigation, view teardown or the bank-name check actually do, which makes the screen hard to maintain or review. It should use the standard, readable Navigation, Fragment and Kotlin APIs, and its behaviour should stay exactly as it is now.

Today CodesInfoFragment's back handler calls r() on the NavController, an override named A0() calls super and then nulls the binding, and onViewCreated decides which spinner to show with g_2.F(bankName, getString(Strings.bankName), false, 2, null). From how they are used, these are probably popBackStack, onDestroyView, and Kotlin's CharSequence contains with ignoreCase false, passed here through its defaults-style signature. The import of g.f0.g_2 goes away, and kotlin.text.StringsKt takes its place. I call StringsKt.contains with ignoreCase false directly and drop the extra mask and null arguments. I keep the null guard on bankName, so the check stays a case-sensitive substring test.

The binding still has to be cleared in the real onDestroyView. requireBinding keeps throwing once the view is gone, and super still runs first. Other fragments such as PlaceInfoFragment and ReportLast10TransactionsFragment get the same kind of renaming, so the project should probably be checked for any other call sites. A test should check three things. Back navigation pops the stack. The binding is null after the view is destroyed. The reasons spinner shows and the codes spinner hides only when the bank name contains the configured name with matching case.